The reels preferences manager (mute, metadata visibility) is more involved than it needs to be. It keeps a hand-rolled, lock-guarded cached instance that remembers the application context and swaps itself out when the application changes. I'd like it reduced to the simplest form that still gives every page and every new player the same persisted settings. Callers should keep asking for it exactly as they do today.

Today getInstance resolves context.applicationContext (falling back to the context itself) and returns the @Volatile instance if its stored appContext is the same object. Otherwise it enters a synchronized block, checks again and builds a new manager. The manager keeps appContext only so that comparison can work, and its real state is the SharedPreferences opened under PREFS_NAME. The platform already keeps one SharedPreferences object per file name per process. So two managers over the same name read and write the same backing object, and the caching, the double check and the stored context add nothing. I could keep a single cached instance and just drop the identity check. But then I'd still be holding a Context in a static field and deciding when it is stale. Making getInstance return a fresh manager each time is simpler.

Since the constructor no longer stores the context, a caller passing an Activity doesn't pin it. Only the prefs object is kept. Anything that compares manager instances by identity would change behaviour, so I'll check the callers. A test should set isMuted and the metadata flag through one instance, read them through another instance made from a different context, and check that both values match. It should also confirm that muted defaults to false.